The send-code click handler shows its two validation toasts, for the unchecked agreement box and for a too-short phone number, with a bare numeric duration. That hides intent and is easy to misread. The toasts should state their short duration clearly, with no change in behaviour.

Today, SendCodeClickListener.onClick shows two toasts. One asks the user to accept the agreement and privacy policy first. The other asks for a correct phone number when the trimmed input is shorter than 11 characters. Both pass the literal 0 as the duration to Toast.makeText. That value is the short duration, so the toasts already behave correctly, but a reader has to know the framework's numbering to see it, and it looks like a possible mistake. Other toasts elsewhere in the project may use the same literal pattern, and those still need a look.

I'll switch both calls to the named Toast.LENGTH_SHORT constant. It resolves to the same value, so the messages, the 11-character length check and the dispatch through ModelDispatcher and RequestTask stay the same. I'm not defining a local constant because the framework already supplies one. There is nothing new to test beyond confirming that both toasts still appear, with the same text, under the same conditions.